The item click handler for the background title list in the image replace-background screen calls its null checks and equality comparisons through `gx0.f` and `gx0.a`. These helpers have unclear names and do not match the standard Kotlin runtime calls the rest of the code base is moving to. Anyone reading or maintaining this code has to guess what those calls do. The handler should use the standard, recognisable runtime helpers. Title selection and background-index matching must behave exactly as they do now, so the code reads clearly and consistently across files.

In `ItemClickListener.onItemViewAction`, `gx0.f(owner, ...)` and `gx0.f(view, ...)` guard the parameters. They take an object and a decoded name string, so they are almost certainly non-null parameter checks. `gx0.a` is used in three places. Twice it compares `collageImageView.backgroundKey` against decoded strings, and once it matches `owner.getBgAdapter().q.get(i).key` against that same key while searching for the background index. It is null-tolerant equality. Their meaning is only clear from how they are used, which makes the click logic harder to follow than it should be.

These helpers line up one-to-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll import `kotlin.jvm.internal.Intrinsics` and swap each call in place. The arguments and their order stay exactly the same. I'm not adding a local helper or inlining `Objects.equals` or an explicit null check. The other classes being updated alongside, such as `BridgeCallback2` and `StoreAiFaceFragment`, use the `Intrinsics` calls, and sticking to one vocabulary avoids a mix. `areEqual` keeps the null handling that matters here: `backgroundKey` may be null, and the loop falls back to the previous `bgType` when nothing matches, so equality must not throw on a null key.

Everything else stays as it is: the `selectedPosition` check, the title emptiness test, the `setBackground(null, null, 1)` reset and the loop's break. The `gx0` calls should be looked for elsewhere in the project, since any left behind would leave the inconsistency in place. A test should pin down three things. First, a null `backgroundKey` still goes through both inequality branches without an exception. Second, a matching key selects its index. Third, a key that matches nothing keeps the earlier selection.